Several screens use local names that hide what the values are, and this makes the code hard to read and review. In the server-selection screen, the Intent that opens the menu card is called `obj`, the same name the screen uses for the credentials JSON object. The list of credential maps is called `interVal`, and the array of restaurant servers is called `jSONArray`. Other screens have the same problem, for example a server address stored as `AccessToken`. These names should say what they hold. Behaviour must stay exactly the same: the same requests, the same extras passed to the menu card, and the same spinner contents.

When the user picks a server, the click handler clears `ItemQuantityBean.previewItemQuantity` and `passItem`. It builds an Intent to `menucard` and puts a bundle on it with the person count, the table id and the `ServerID`, then starts it. That Intent is named `obj`. The server-loading code later assigns `obj = new JSONObject(row)` without declaring it, so `obj` is probably a field that holds the credentials JSON. Inside the handler, the local Intent shadows that field. That is confusing, and someone could misread which `obj` gets encoded into the request URL. In the same loading method, `interVal` holds the single map of user id and password. `jSONArray` holds the response of `JSONGetRestaurantServers`, which is looped over to fill `MyArrList`, with a placeholder entry added when `i == 0`.

I will rename the Intent to `intent`, `interVal` to `userList`, and `jSONArray` to `serverArray`. I will leave the field `obj` alone, because other code may depend on it and renaming it would spread the change for little gain. Once the Intent is renamed, `obj` in this file refers only to the credentials object. I will not restructure the credential-building loop or the URL construction. This task is about clarity only, and any logic change would mix risk into a rename. The same approach applies to the other screens: a server address read from `SERVER_URL` becomes `serverUrl`, and vague names such as the field `str` or the local `renameTheName1` get names like `tableId` and `userLoginList`.

I need to check that every use of each renamed local is updated and that no rename collides with an existing field or local in the same scope. Since nothing changes in behaviour, a test should confirm that the Intent still carries the `person`, `tblid` and `ServerID` extras. It should also confirm that the server request URL is still built from the credentials object, and that the spinner still shows the placeholder row followed by the returned servers.